The waybill detail screen can crash or silently do nothing. If the detail request fails, nothing tells the user why, and the screen just stays empty. Tapping the apply or weighbill-photo buttons before the detail has loaded reads a missing entity and crashes. A loading or unloading place name with no comma also crashes the screen when it is displayed. The screen should show the API error message, ignore those taps until the detail arrives, and display a comma-less place name unchanged.

Right now onApiError in WaybillListDetailTwoActivity has an empty body. A failed request leaves the fields blank and mWayBillDetailEntity with its previous value, which before any success is null. OnClick, bound to waybill_shengqing, waybill_bangdan_zh and waybill_bangdan_xh, switches on the view id and reads mWayBillDetailEntity with no check. A tap before the first response, or after a first request that fails, therefore dereferences null. In the display method, the loading and unloading place names are split on "," and index 1 is read directly. "A,B,C" shows as "AB", but a name with no comma throws an out-of-bounds exception.

I'll show e.getMessage() in a long Toast from onApiError, so the user sees why the screen is empty. At the top of OnClick I'll return early when mWayBillDetailEntity is null, which covers all three buttons at once rather than guarding each case. For the place names I'll take the second part only when the split has more than one element and use "" otherwise. That keeps the current joined format and shows a comma-less name as it is. Skipping the concatenation would be another option, but using "" keeps one code path. The comments describing the old ignore-errors and must-have-a-comma behaviour need updating.

The sibling detail activities have the same three problems and get the same treatment. A test should check a few things. Clicks before load must not crash. An API error must show its message. "A" must display "A", "A,B" must display "AB", and "A,B,C" must still display "AB". A failed reload after a success keeps the old entity, so clicks then still work on the earlier data.